The card-binding screen and other multi-step pager screens still depend on the old Android support library for fragments and view pagers, and on a card-specific pager adapter in the shopping package. The app is moving to AndroidX, so these screens need to build against AndroidX and share one common fragment pager adapter, with no change in paging behaviour.

BindCardActivity imports Fragment and FragmentManager from android.support.v4.app and ViewPager from android.support.v4.view. It builds a list of fragments and passes it, together with getSupportFragmentManager(), to CardPagerAdapter from the shopping adapter package, then sets that adapter on the pager. Once the project is on AndroidX, the support-library types no longer line up with the fragment manager and pager the activity actually uses. CardPagerAdapter is also just a generic pager over a fragment list. MyCardActivity, QuestionsListActivity, ChangePhoneActivity, AnnounceActivity, ResetMemPasswordActivity and ReportLossCardActivity all use it the same way.

So I switch the imports to androidx.fragment.app and androidx.viewpager.widget. I also replace CardPagerAdapter with the shared AbFragmentPagerAdapter in com.evdavel.android.adapter, which takes the same manager-plus-list constructor. Updating CardPagerAdapter in place would leave a duplicate, so every caller moves together. Since fragment order determines the page indices, I keep the list construction exactly as it is. I still need to check that AbFragmentPagerAdapter returns the list's size and items the same way the old adapter did. A quick test should confirm that the bind-card pager shows the same number of pages in the same order.